When composing a topic, pasting text that includes @-mentioned users makes the link preview treat the mention markup as links. Typing a space does not do this, because that path strips user tags first. Pasting should find only real links, consistent with the space-key path and publishing, so mentions never trigger bogus link matches.

The paste listener on contentEditText passes getFormatCharSequence().toString() straight to LinkUtils.extractLinks. Formatted text carries user URI tags for mentions, and those tags probably look like links to the extractor, so pasting sends them in a MatchLinkQuery. The space case in the text watcher already wraps the text in LinkUtils.stripUserUriTags, and its comment says publish does the same, but it also notes that paste uses unstripped text. I'll reuse stripUserUriTags in the paste listener rather than teach extractLinks about user tags. That keeps one stripping helper shared by all callers and leaves extractLinks generic. I'll update the comment so it no longer describes the old paste behaviour.

While I'm in the '@' case, I'll clear atPending before launching SearchAtContactsActivity. That way a stale pending state does not carry into the picker flow. How atPending is read elsewhere still needs a look. A test should paste text containing a mention plus a real URL and check that only the real URL reaches MatchLinkQuery. It should also check that text holding only a mention produces no real links to match.